During an exam, going back to a question loses what the student already answered. Fill-in-the-blank boxes come back empty, and multiple-choice checkboxes come back unticked. Ticking one more box after returning can also drop the earlier picks. Blanks left empty can show up as the word "null" in the stored answer. The countdown is also wrong at whole-minute points, for example showing 60 seconds with the minute one too low. Answers should stay as entered when a question is revisited, empty blanks should be stored as empty, and the timer should always show correct minutes and seconds.

The countdown splits the time into minutes and seconds with two formulas. Past the first minute it uses Mins - rec/60 - 1 and 60 - rec%60. Under a minute it uses Mins - 1 and 60 - rec. Whenever rec%60 is zero, including rec = 0, the seconds come out as 60 and the minute is one lower than it should be. I'll work out the remaining total as Mins*60 - rec and take the minutes with / 60 and the seconds with % 60. That gives correct values at every tick. The if/else then has two identical branches. It is harmless, but I'm only fixing the arithmetic here.

For fill-in-the-blank questions, the answer array is created fresh with new String[itemNum] each time the question is drawn. The new EditTexts get no text, so earlier input is gone. I'll keep the array in the question's map in data_list6 under an "answers" key and create it only the first time. I then pass that same array to MyWatcher and call setText(strings[i]) on each field. The setText call has to come before addTextChangedListener, so that restoring the text doesn't fire the watcher and rewrite the tag. setText(null) on a blank not yet filled just shows an empty field. When MyWatcher joins the answers with "|", an unfilled slot is null and becomes the text "null". I'll write an empty string for null instead, which also keeps the number of slots right.

For multiple choice, the TreeSet that tracks the selected letters starts empty every time. The CheckBoxes are never ticked, so one new click rebuilds the tag from that single choice and loses the rest. I'll fill the set from the existing tag in data_list2, skipping commas, and call setChecked on each box whose letter is in the set. The tag is probably a comma-joined list of letters, but I still need to check how it is built. I also need to check that "tag" is never null for a question that hasn't been answered yet, or toString() will crash. setChecked doesn't trigger the OnClickListener, so restoring the boxes won't change the stored answer.

The onGlobalLayout callback is empty and never removed, so it runs on every layout pass for nothing. I'll have it remove itself on the first call. removeGlobalOnLayoutListener works on every API level the app probably targets, even though it is deprecated.

Tests should cover several cases. The timer should show Mins-1′0″ at rec = 60 and never show 60 seconds. A blank filled in, left, and reopened should keep its text. An untouched blank should be stored as an empty slot, not "null". Two ticked options should still be ticked after returning, and ticking a third should store all three.